The checkout loader interfaces still return results wrapped in our home-grown `app.collections.ItemList`. The rest of the basket and checkout domain is moving to kotlinx immutable collections. Shipping payment groups should come back as a standard immutable list so callers and Compose consumers don't have to convert between the two collection types.

Right now `ShippingLoader.getPaymentGroups(type)` returns `ResultWrapper<ItemList<PaymentGroupDomainModel>>`, using the `ItemList` type from `app.collections`. The sibling interfaces in `app.checkout2` are being moved to kotlinx `ImmutableList`: `AddressRepositoryHolder`, `ShippingGroupsSource` and `ExpressDaySlotsProvider`. The new basket mapper also builds its lists with `toImmutableList()`. Leaving this one interface on `ItemList` would force callers to convert between two list types, so I'm switching the import and the return type to `ImmutableList`. The method name, parameter and `ResultWrapper` wrapping stay the same.

Every implementation of `ShippingLoader` has to change too. So do fakes in tests and any caller that relies on `ItemList`-specific API; those still need a look. Implementations should produce lists with `toImmutableList()` rather than casting a mutable list. A test should check that a loader returns the expected payment groups in order as an `ImmutableList`, and that an empty result is still a valid empty list.